The Robolectric tests keep repeating the same opening steps: start MainActivity, then click through one or more menu handlers to reach the screen under test. Several test classes carry their own private copy of this, such as a settings() helper, a calendar(handler) helper and open(list) or open(form) helpers, and many tests spell the launch-and-click sequence out inline. The copies differ only in which handlers they click. I want one shared way to say "start the app and go through these handlers" that every test uses, so the tests read alike and the navigation lives in one place.

Right now the settings tests get their starting screen from a private settings() helper. It calls Ui.launch() and then Ui.click(a, "Button3click") and returns the activity. The calendar tests have calendar(handler), which clicks "Button2click" and then the given handler. The diary-list tests have open(list), which does the same two clicks with a list handler. The entry-form tests have open(form), which goes through "inputchoice". The help and health-record tests write Ui.launch() followed by one or two Ui.click calls directly in the test body. All of these do the same thing: launch, then click a sequence of handler names in order.

The duplication comes from the fact that the shared Ui class offers only the two primitives, launch and click, and nothing that combines them. So each test class builds its own shortcut, tied to a single menu path. I'd rather put one varargs helper in Ui, open(String... handlers). It launches, clicks each handler in the order given, and returns the activity. It covers every existing shape: one handler ("anamchoice"), two ("Button2click", "Kclick"), and paths that previously had no helper at all ("Button3click", "impress").

I considered keeping the per-class helpers and only making their bodies call the new method. The settings(), calendar() and open(list) helpers only hard-code a first menu click, though. Writing Ui.open("Button3click") at the call site is barely longer and shows the real navigation path, so I'll remove those three helpers and call Ui.open directly. Where a local helper carries a meaningful name over a longer path, as with medi() in the health-record tests and open(form) in the entry-form tests, I'll keep the helper and just have its body delegate. That avoids churn in the many tests that call them.

In this file every settings() call becomes Ui.open("Button3click"). That covers the limits/colour/protection test, the two password tests, the mail-export tests, the section-toggle and statistics tests, the reminder tests and the delete-all test. Whatever each test clicked after settings() stays as an explicit Ui.click, because those clicks are the actions being tested, not navigation. The text() and prefs() helpers are unchanged. In the health-record deletion test, the relaunches inside one test also become Ui.open calls. That is fine because launch() builds a fresh activity each time, just as before.

There are a few edge cases. Calling open() with no handlers has to behave exactly like launch(). The varargs loop simply doesn't run in that case, so it does. The click order has to be strictly sequential, because the second handler's view exists only after the first click has swapped the layout. A plain for-each over the array keeps that order. The method returns the same activity instance that launch() produced, so later findViewById calls on it still see the current content view.

No new test targets the helper itself. The existing suites are what has to pin this down: every test that used to navigate by hand or through a local helper must still reach the same screen and pass unchanged. If one of them fails after the switch, it probably means a handler name or the click order was mistyped at the new call site. It would not mean the helper is wrong. Other test files beyond these also use the launch-then-click pattern and will probably need the same conversion, so I'll grep for Ui.launch() followed by Ui.click.